The student app's SMS screens for login and registration do not build. The SMS base activity and its registration subclass still use the old com.edu.base logging, click-statistics, HTTP and helper classes instead of the app's own common and biz packages. The registration and registration-success screens declare onCreate without a body. The registration flow also needs the base screen to hold the target number and area code, open the software user agreement, and show simple closable message dialogs. The goal is for these screens to compile and work end to end on the app's own infrastructure.

Today the SMS base activity reports the commit click through AppLogUploadManager.generateClickEvent("login", "SMSLogin") and logs through BaseLog.i. The subclass that sends a code and files a case uses RxServiceBuilder, ApiHttpError, Response, CommonHelper.composeLifecycleObject and BaseLog from com.edu.base. Both SMSRegActivity and RegSuccessActivity declare onCreate without a body, so neither screen sets its layout or wires its views. The resend logic stays the same. It sends at once when the 60-second window has passed, starts the timer with the remaining seconds when fewer than 60 remain, and only logs otherwise.

The simplest fix is a direct swap. ActionStat.reportClick keeps the same "login"/"SMSLogin" pair. Logger.info and Logger.error keep the same message text. SubscriptionUtils.bindToLifecycle replaces composeLifecycleObject, and the models and RxServiceBuilder come from common.models. I considered a thin adapter that keeps the old call sites. I'm not doing that, because it would preserve the dependency this work is meant to remove. AppInfo moves to common.config and gains getSource, which returns the application's channel id.

SMSRegActivity relies on mobile and areaCode. It puts mobile into the intent for RegSuccessActivity and logs areaCode + mobile on failure. So I'm declaring both as package-visible fields on SMSActivity and documenting them as coming from the "mobile" and "saveareacode" extras. Where those extras are actually read still needs a look, and the fields must be filled before the resend check runs. I'm also putting the user-facing helpers on the base class so every subclass gets them. showAgreement opens UserAgreementActivity with AgreementManager.SOFT_TYPE, "web_setting_tag" set to false, and a portrait orientation. showTipsDialog builds a DialogBuilder that dismisses on event and has a single R.string.closed button. An int overload resolves the string resource, which lets the subclass's error path pass either a server hint or a resource id. The commitSMSCode hook stays an empty default that SMSRegActivity overrides.

Other things have to change alongside. The new onCreate for SMSRegActivity sets its tag and layout and calls initViews. RegSuccessActivity sets its layout, reads "mobile", wires the back button, and binds addCasePrep to its lifecycle on the main thread. R.string.closed and the layouts probably already exist, but I need to confirm. Any other callers of the removed com.edu.base classes also need checking.

A test should pin down the following. The commit click reports "login"/"SMSLogin" and then commits. The agreement intent carries the soft type, false for "web_setting_tag", and portrait. showTipsDialog(int) shows the resolved string. The resend branches behave as before at 0 seconds remaining and at 60 or more. A successful addCase forwards mobile to RegSuccessActivity.